String decoding in this codebase is spread over several near-identical helper classes in different packages. This logger mixes two of them: one for some strings and another for the level labels, the date pattern and the line separators. Anyone reading or maintaining the code has to know which helper each call uses. I want every string in the logger to come from the single shared decryptor, with no dependency on the separate cipher helper. This is part of retiring the duplicate decoder classes across the project. Log output must stay exactly the same.

Right now FileLogger imports both app.core.codec.StringDecryptor and app.core.codec.string.cipher.StringDecoder. It uses StringDecryptor.decryptString for LOOKUP_KEY_H, LOOKUP_KEY_J, LOOKUP_KEY_K, one separator inside the formatted line, and the line terminator written after each entry. StringDecoder.decode supplies LOOKUP_KEY_I and LOOKUP_KEY_L, the level labels passed to enqueue from the i, w and e overloads with and without a Throwable, the SimpleDateFormat pattern, most of the separators in the formatted log line, and the message printed to System.out when the boolean check in the final block is false. Every call passes an empty byte array and an integer key. In that respect the two helpers behave alike. They differ only in the class and method names they live under.

The reason for the change is duplication. Other classes in the project reach for app.core.codec.StringDecoder, app.core.codec.strings.impl.StringDecoder or app.core.codec.ByteStringDecoder for the same job. Those classes are being moved onto StringDecryptor at the same time. This file uses the app.core.codec.string.cipher variant, so it has to move as well. Otherwise that class keeps a caller and cannot be removed.

My approach is to keep the method names the call sites already use and change only the receiver. Every StringDecoder.decode(bytes, key) becomes StringDecryptor.decode(bytes, key), and the existing decryptString calls stay as they are. Other files in the same effort already call StringDecryptor.decode and StringDecryptor.decodeString, so the class is expected to offer those entry points next to decryptString. I could rewrite every call to decryptString, but that assumes decode and decryptString map the same key to the same output, and I have not confirmed that. Keeping decode means each key keeps its own meaning. Once no call references the cipher StringDecoder, I drop its import.

The main risk is silent output drift. The level strings, the date pattern handed to SimpleDateFormat with Locale.CHINA, and the separators around the pid, the logger tag, the level and the entry tag together make up the on-disk log format. If StringDecryptor.decode does not return exactly what the old StringDecoder.decode returned for keys such as 192, 166, 173, 73, 224, 132, 200, 143, 170, 69 and 122, the log files change shape. The date pattern is the most fragile of these. A wrong value there could make the SimpleDateFormat constructor throw before the writer thread formats any entries. I still need to check how StringDecryptor.decode is implemented and confirm it reproduces the cipher helper's mapping. This matters especially because several classes are being funnelled into one.

No public signature in FileLogger changes. The d, i, w and e methods, setMaxFileSize and the writer logic stay as they are. The only other follow-up is to look for any remaining importers of app.core.codec.string.cipher.StringDecoder before deleting that class. Those would probably be among the other files being converted.

A test should pin down the exact text of a written line. I would log one entry through each of i, w and e, with and without a Throwable, flush it, and compare the file contents with output captured before the switch: timestamp format, pid, tag, level label, entry tag, message and line terminator. LOOKUP_KEY_I and LOOKUP_KEY_L, and the string printed on the fallback path, are also worth checking against their previous values.